The level builders for this stage no longer line up with the renamed methods of the shared quick-play base class. Their overrides still use the old names for grid layout, zone setup, the count query and the grid dimension getters, so @Override fails and the build breaks. Each builder should implement the base class's current method names with its behaviour unchanged, so the levels compile and play as before.

Today this builder overrides buildLevel, setupZones, getColorCount, getGridWidth and getGridHeight from QuickPlayBase. buildLevel lays out an 8-row grid through GridLayout.layoutGrid and assigns frames, setupZones marks the selection paths on tiles 0 and 1, getColorCount returns 5, and the two getters return the static gridWidth and gridHeight. The base contract probably now declares layout, refresh, getLevelIndex, getColumns and getRows instead, so every subclass has to follow. I am only renaming the method signatures. Bodies, parameter lists, return types and the @Override annotations stay exactly as they are, so the frame assignments, selection indices and returned values all stay the same. Keeping each override's @Override annotation lets the compiler confirm each new name really matches a base method.

The same rename is already applied to the sibling builders L023 through L029 other than this one, and probably has to go to the rest of the series. getLevelIndex still returns what is really a frame count, and comments elsewhere still mention buildLevel, so both are worth a later look. A test should check that each builder still reports the same column and row counts and the same value from getLevelIndex as before the rename.